The client view-model code is hard to read. It spells out fully qualified names where a short name would do: the JOML Quaternionf and Vector3f, the sibling client classes ClientClock, ClientInput, Motion and ClientCompat, and the weapon-state helper GunState. It also carries leftover no-op expressions, such as a ternary that yields 30f on both branches, a redundant float cast inside the shell-reload sine, and doubled parentheses around a pistol check. I want this file cleaned up so the animation math is easier to follow and review. Rendering behaviour must stay exactly the same. This is a readability pass only.

Right now the view-model class works, but its body is cluttered with noise. Every clock read goes through com.veldatro.strikearsenal.client.ClientClock.nanos(). That happens in kick, onThrow, onPin, nadeHidden, inspect, inspecting and the main render entry. ClientInput and Motion are qualified the same way in several places, even though the class itself is in the client package. The code also mixes short and long forms for the same class: ClientInput.partialTick() sits about 36 lines from its fully qualified twin. Quaternionf and Vector3f are written as org.joml.* at every use, including the MUZZLE_VIEW field and the rot helper's parameter. GunState is used once, fully qualified, in the pistol slide check for an empty gun.

The fix is plain. I add imports for GunState, Quaternionf and Vector3f, and drop the package prefixes. ClientClock, ClientInput, Motion and ClientCompat are referred to by simple name in unchanged lines or in lines that already compile that way. So they are probably in this package, and they need no import. I should still check that nothing else in the file declares a conflicting Quaternionf or Vector3f. The other option would be a local alias or a helper that wraps ClientClock.nanos(). That would add indirection for no gain, so plain imports are the right tool.

Next are the no-op expressions. In the 3D-mag reload branch, the rotation angle is (pistol ? 30f : 30f) * d * s. Both arms are equal, so it collapses to 30f * d * s. The translate and Z/Y-axis rotation next to it still branch on pistol, and they must keep doing so.

The r1 assignment has doubled parentheses around the PISTOL comparison. Removing them leaves the value as 0.57f for pistols and 0.60f otherwise.

In both shell-reload sine terms, the (float) cast on ClientInput.shellTicks(w) looks redundant. reloadElapsed(pt) probably returns a float, so the division is already done in float. I need to confirm that return type before dropping the cast. If it were an int, dropping the cast would turn this into integer division and change the wobble.

The other files in the same sweep follow the same pattern. They use simple names for Style, DEBUG, Entity and Mth, and remove the meaningless (w.isShotgun() ? 1f : 1f) factor in the HUD spread. So this file should match that style. Nothing outside the file has to change because of it.

Edge cases are all about behaviour staying put. The numeric expressions must evaluate the same way in float arithmetic. Evaluation order must not change. MUZZLE_VIEW must keep its identity as a shared mutable vector, because other code reads it alongside muzzleFrameNanos. The camera-rotation conjugate still builds a fresh Quaternionf from ClientCompat.camera().rotation(), so the camera's own quaternion is never mutated.

No new behaviour needs a new test. The existing suite, including the third-person rig test that checks muzzle positions, should pass unchanged. If I wanted extra cover, a test could pin the first-person MUZZLE_VIEW for a fixed pose, plus the reload pose at a chosen rp for both a pistol and a rifle, before and after. Those values should come out identical. That would catch any cast or precedence slip in the shell-reload and mag-reload math.